The sort-list screen still reads its container and theme colours from its own separate model types, while the other themed screens (session details, profile edit, filter) are being moved onto the one container entity in the database package. As long as this screen stays on its own model, it can't receive the same container the rest of the app observes, and its colour roles can drift from the shared theme. The sort screen should take its background, toolbar, back arrow, "show results" button and sort-list item colours from the shared container theme, so it matches the other screens.

Right now ListSortFragment imports ContainerModel and ThemeColors from the `theme` package. It gets colours through `getColors()` and reads role names specific to that model. There are three places. `onContainerChanged` forwards the container's colours to `applyColorsOf` and then reloads filters with the group flag. The filter-arrival callback reads the container's current value and gives the adapter a primary and a secondary list colour. The colour-applying method paints the root, toolbar, toolbar title, back button, and the show-results button background and text.

The app is converging on `com.zenredor.database.entity.container.ContainerModel` and its ThemeColors. The same move is happening in SessionDetailsFragment, ProfileEditFragment and FilterFragment. The view model's container LiveData will probably carry that entity, so this fragment's casts and imports have to follow. The entity exposes `getThemeColors()`, and its roles are named by surface: main background, main text/icon, nav background, nav text/icon, primary background and primary text.

I could keep the local model and write an adapter that converts the shared entity into it. That would leave a second theme vocabulary alive for one screen and a mapping to keep in sync. The other screens switch directly, so I do the same: swap the imports and map each old role to the nearest shared role. Root background becomes main background. Toolbar becomes nav background. Toolbar text and the back-arrow tint both become nav text/icon, which keeps the arrow matching the title as the existing comment intends. The button and its text become primary background and primary text. For the sort-list adapter, the old list primary colour becomes main background and list secondary becomes main text/icon. The list items then share the screen's background colour. That seems right, but it's the one mapping I should confirm visually.

Null handling has to stay exactly as it is. A null container or null colours still passes null into `applyColorsOf`, and every getter is still guarded, so each colour falls back to `parseColorOrDefault(null)`. In the filter callback, if filters arrive before the container, both adapter colours still parse from null. The `str` variable stays null unless both the container and its colours are present. Every container emission still triggers `loadFilters(isGroupSortedOf(...))` with the same flag that `sortFilterClicked` uses. I'm not touching that ordering.

Beyond this file, the view model that supplies `getContainer()` probably needs to expose the shared entity type. The old `theme` model classes may become unused once every screen has moved, so they need a look for removal. FilterBlockView and the other screens are being migrated in parallel, and their colour choices should stay consistent with the ones here. In particular, nav colours should go on headers and primary colours on call-to-action buttons.

A test should feed a ThemeColors with distinct values for each role and check the results. The root gets main background. The toolbar gets nav background. The title text and the back-button tint both get nav text/icon. The show-results button gets primary background and primary text. The adapter's `setColors` gets main background and main text/icon. A second case should emit a null container and a container with null colours, and expect the default colour everywhere. A third case should check that each container emission still calls `loadFilters` with the current group flag.